The generated XML element accessors, such as setReturn and getReturn on GetPaymentPlansForAccountResponse, cast TYPEINSTANCETYPE.get() to the internal class gw.internal.xml.XmlTypeInstanceTypeDataImpl before reading or writing "_Return". This ties every wrapper to an internal implementation class. The accessors should work through the value as returned, with the same behaviour and without depending on that internal type.

Right now both accessors call TYPEINSTANCETYPE.get() and immediately cast the result to gw.internal.xml.XmlTypeInstanceTypeDataImpl. Only then do they call setPropertyValue or getPropertyValue with get$TypeInstance_2() and the "_Return" key. The cast adds nothing at the call site other than a hard dependency on an internal class. If the object behind TYPEINSTANCETYPE is ever something else, it would fail at runtime with a ClassCastException. The same pattern appears across many response wrappers: SearchForClaimsResponse, SearchContactResponse, CreatePaymentInstrumentOnAccountResponse and others. So I am changing them together rather than one at a time.

My plan is to call setPropertyValue and getPropertyValue directly on what TYPEINSTANCETYPE.get() returns. I will keep the outer cast to GetPaymentPlansForAccountResponse_Return, because getPropertyValue still hands back a general value. This relies on the declared type of TYPEINSTANCETYPE already exposing both methods with compatible signatures. I still need to confirm that against its declaration, since the compiler will reject this change otherwise. A test should set a _Return value on an element and read it back through getReturn, checking that it is the same object.